Navigation code in the dialog and fragments refers to the nav controller through an unclear type, k0_2, and an unclear accessor, j0(). This makes the navigation calls hard to read and follow. The wanted outcome is that the code uses the standard androidx.navigation.NavController type and a clearly named accessor, with navigation behaviour unchanged.

Right now InteractiveMapDialog.submitInteractivePoint casts the host activity to MainActivity and calls getRootNavigationHost().j0(). The result is held as app.navigation.k0_2. The same opaque type shows up in CommunitiesCallback (as n1.k0_2), SelectionHandler, EventBookingPaymentFragment and ConfigurableHandler. Nothing is broken at runtime, but no reader can tell these are nav controllers. I want to retype the local as androidx.navigation.NavController and switch the import. I also want to call the accessor getNavController() in place of j0(). That means the root navigation host's method needs that name, which is a change in another file that I still need to check.

I'm renaming across every caller and not just adding an alias. Mixed names would keep the confusion going. The ClassCastException risk from the MainActivity cast stays as it is. So does the string conversion of iPoint. Other calls such as x2.n(...) in EventBookingPaymentFragment keep their current names for now. A test should confirm that submitting a point still reaches the same destination with the point passed as its text form, so 3 arrives as "3". The project also has to compile with no remaining k0_2 references.